The keep-account screen's activity and its presenter use names that mislead. The loan-period field is an EditText but is named as a TextView. The repayment label is spelled mRepayMentTextView. Setter parameters are called year1, month1, day1 and repaymentTypeId1, even though the latter is really a 0-based picker index. Locals are called i, substring, split and mCalendar, and the wheel-width code in the presenter uses parent, parentParams, parent3 and width2. I want the names to say what the things are, so the code can be read and changed without guessing. The behaviour must stay exactly the same.

Today the activity holds mRepayMentTextView and mLoanPeriodTextView. The second is declared and cast as an EditText, and it is read with getText() in checkInput, so its name states the wrong widget type. In init, the start time is cut at the index of "T" into a local called i, the date part lands in a local called substring, and its pieces go into split. In checkInput, a plain local Calendar carries the member-style prefix mCalendar. The two public setters take year1, month1, day1 and repaymentTypeId1. The last is the worst case, because the javadoc says it is a 0-based picker index and the body adds one to get the id.

The cause is only naming. None of these names is wrong in a way the compiler would catch, but each one makes the reader check what the thing really is. Because of that I keep this to renames and do not touch any logic. The fields become mRepaymentTextView and mLoanPeriodEditText. The locals become timeStart, date and parts, and the Calendar becomes calendar. The setter parameters become index, yearText, monthText and dayText. In init I also fold the one-use local s into the setText call on the repayment label. I leave the view id tv_loan_period alone. Renaming it would reach into the layout file for no gain in this class, and the field name is what readers meet.

The presenter has the same problem in the date picker dialog. The year wheel's params are called parent, the month wheel's are parentParams, and the date wheel's are parent3, with width and width2 holding the screen width. I rename these to yearParams, monthParams and dateParams. Each width becomes SizeUtil.getWidth(getView().getContext()) / 3 inline, which is the value the year wheel already uses. The result is the same width for each wheel, just without the two extra locals.

A few things must hold exactly. In init, indexOf("T") below zero still keeps the whole string, and year, month and day are still set only when the split gives three parts. Otherwise they stay 0, and checkInput still asks for a lending time. In checkInput, month - 1 still goes into Calendar.MONTH, and startTime is still built as date + "T" + time. The local named date in checkInput lives in a different method from the new date in init, so they do not clash. I still need to check that nothing else in init already uses date, parts or timeStart. setCheckRepayment still stores index + 1, and setCheckYearMonth still formats each part with StringUtils.formatInteger.

Parameter names are not part of a Java call, so the presenter's calls to setCheckRepayment and setCheckYearMonth need no change. The private fields are only reached from inside the activity. Even so, I will search the project for the old field names, in case anything reaches them in some other way, before I call the rename complete.

Since nothing should change in behaviour, a test should pin down what the names describe. Loading data with a startTime such as "2020-05-07T10:00:00" should show "2020-05-07" and give year, month and day of 2020, 5 and 7. A bare date should behave the same way. A date that does not split into three parts should leave the fields at 0, so that checkInput asks for a lending time. setCheckRepayment with index 0 should store id 1 and show the given text. An empty loan period should still stop the submit with the period toast. The three wheels should each still get a third of the screen width.